The hidden-post screen's result handler reaches its views through `getBinding()` on the activity, but every access repeats an explicit cast to `GroupListBinding`. This happens for the swipe-refresh control, the recycler view, and the empty view. The casts make the callback noisy and hard to read. They also hide the fact that the activity already knows its binding type. I want these accesses written without the redundant casts, so the presenter reads cleanly. Behavior must not change: refresh stops, the adapter is attached, load-more is enabled, and the empty view or the list is shown according to whether any posts were loaded.

In `HiddenPostPresenter`, the `onResult` callback touches the binding at several points. It stops `swipeRefresh`. After the posts are parsed into `postList`, it sets the adapter on `recyclerView` and calls `notifyDataSetChanged`. It enables load-more. Depending on whether `postList.size() == 0`, it toggles `emptyView` and `recyclerView` between `View.VISIBLE` and `View.GONE`. Each of these accesses goes through `((GroupListBinding) HiddenPostPresenter.this.activity.getBinding())`. The cast only compiles to something useful if `getBinding()` returns a wider type. If it already returns `GroupListBinding`, the cast is pure noise.

My plan is to call `HiddenPostPresenter.this.activity.getBinding()` directly and read `swipeRefresh`, `recyclerView` and `emptyView` off the result. This works only if the activity's `getBinding()` is declared to return `GroupListBinding`, probably through a generic base activity parameterized on the binding. I still need to check that declaration. If it returns a base binding type, the casts cannot go, and the fix would belong in the activity's signature instead. I could also cache the binding in a local variable at the top of `onResult`. That would be tidier, but it changes more lines than needed, and it would fix the instance once at the start of the callback. Keeping the call inline preserves the existing evaluation pattern exactly.

Nothing else in the method changes. The early return when `hiddenBy` is null stays. So does the catch around `JSONException`. The visibility toggle still runs after a parse failure, so an empty list still shows the empty view. If the `GroupListBinding` import becomes unused, it can be dropped. A test only needs to confirm that the same outcomes hold: after a result, refreshing is false and load-more is enabled. An empty result shows `emptyView` and hides `recyclerView`, and a non-empty result does the reverse.